From the wallet's income screen, a station manager can tap the withdraw button, but the withdrawal flow cannot be completed. The page has to load the bound Alipay account and the image code. It has to send an SMS code. It must refuse an amount larger than the available balance with the message "输入金额大于可用余额,请重新输入". It must accept an amount within the balance and show the success page. From there the manager should reach the withdrawal records, where the new withdrawal appears as pending. Managers need this to move their settlement money out, and the whole path needs an end-to-end test so it stays working.

Several pieces of the withdrawal page are not wired up today. The view model has no endpoints for changing the binding, requesting the withdrawal SMS code, submitting the withdrawal or reading the store's approve status. It also keeps no request it can replay when the page wants its balance refreshed. The fragment component never injects a view model into BalanceWithDrawFragment. That fragment refers to its views through unclear one-letter binding fields such as `binding.f`, `binding.C` and `binding.h`, and does its setup in `afterViewCreated`. WithDrawApplySuccessFragment calls `showFragment`, `startRoute` and `initBeforeView`, where it needs the status bar setup, a plain `start` of the record route and a `pop` on back.

I fill in each gap where it sits rather than building a separate withdrawal screen. I add the `wallet/withdrawSmsCode`, `wallet/withdraw`, `wallet/changeBindInfo` and `store/approveStatus` calls to the existing WalletBindingApi. The page already implements WalletBindingView, so reusing WalletBindingViewModel keeps one view model per view interface. `loadWithdrawInfo` stores its request, so `refreshBalance` can ask again with the same balance account code and type. I move the fragment's setup to `onViewCreated`, so `refreshGraphCode` and the withdraw-info load actually run. I rename the binding fields to the layout's ids (`accountInput`, `nameInput`, `amountInput`, `textLabel10`, `bankIcon`, `contentLayout`, `scrollView`). The ids don't obviously match their roles. The test has to follow the wiring as it stands: the image code goes into `amountInput`, the SMS code into `accountInput` and the amount into `nameInput`.

The test is a new case in WalletTest. It starts a backend whose D0001 station has one SUPBALANCE account, "快递员结算", with 50 available, and it binds an Alipay account with a known nickname. It navigates to the wallet, opens the row, waits for `supBalance` to load and clicks `btn_withdraw`. It then waits until the page has both `graphCode` and `adminMobile`. Checking that "王站长的支付宝" is visible proves the binding info reached the page.

For the codes, I read the image code the server issued for `graphCode.getSecretKey()` from server state instead of decoding the bitmap. I clear any stale SMS code for D0001 before clicking `withdrawButton`, so waiting for the key to appear proves this click triggered the send. An amount of 80 against a balance of 50 must produce exactly the over-balance toast. After that the test sleeps a little over three seconds before clicking confirm again. This probably gets past a repeat-click guard on the button; without the wait the second click could be swallowed, and the failure would look like a backend problem.

With 20 entered, the flow must land on WithDrawApplySuccessFragment. The server's walletAccounts state must then show "30.00" available. Asserting on backend state, and not only on the screen, pins down that the withdrawal request really carried the amount.

Last, the cancel button on the success page must lead to WithDrawRecordFragment. The test waits there for "¥20.00" and checks for "提现中", which covers the navigation fix in the success fragment and shows the record list picks up the new entry. One edge I keep in mind: if the toast assertion fails, ShadowToast may still hold a toast from an earlier screen. Resetting it just before the first confirm click keeps that assertion tied to this click.